Several Robolectric tests each look up the storefront fragment of the top CoverManager in their own way: a static helper in StartTest, private casts in PaymentTest and MenuScreensTest, and an inline lambda in RunApp. This duplication is fragile. I want one shared way to get the storefront, which every test uses.

Today StartTest has a static storefront(Activity). It returns null unless the activity is a CoverManager, and otherwise casts the fragment tagged "CurrentFragment" to NewStorefrontFragment. StorefrontDataTest imports that helper statically and calls it with coverManager. PaymentTest and MenuScreensTest repeat the same cast in their private cover(), and RunApp writes it again inside a runUntil lambda. If the tag or the fragment type changes, four places must change. The natural home for the lookup is AppDriver, because it already knows the top activity through current(). So I give AppDriver a storefront() that returns the fragment, or null when the top activity is not a CoverManager.

In StorefrontDataTest the assertion then asks the driver instead of coverManager. That assumes coverManager is the top activity at that point. It probably is, but I should check. The static import of storefront goes away, while shownCovers stays. The other tests drop their imports of CoverManager and NewStorefrontFragment where nothing else uses them. The existing assertions on "M1002" and the cover order already cover the new helper.